The dashboard view model registers its server-event handlers with bare numeric action codes such as 2, 170, 56, 25, 20 and -21. Reading or reviewing these handlers means looking each number up elsewhere, and a wrong or mistyped code would silently subscribe to the wrong event. The same raw codes also appear in the widget activity base class and the keep-screen-on view model. I want every one of these subscriptions to use the protocol's named action constants instead. The events each handler receives should stay exactly as they are today.

Right now `registerHandlers` in `ActiveDashboardViewModel` calls `protocolClient?.onEventWithArray(this, shortArrayOf(...))` many times. Each call passes literal codes: 2 for login, 170, 174 and 175 for account and developer-mode refreshes, 56 for tiles, 25 and 20 for value syncs, 64 for log events, 190, 250 and 59 for device, group and page dashboards, -21, -22 and -23 for widget refreshes, 166 and 60 for graph data, 19 for widget properties, 251 for terminal messages, 88 for device status changes, and 100 for tags. The handler bodies already explain their intent by checking response types like `LogEventResponse`, `TerminalMessagesResponse` or `TagListResponse`. The subscription codes carry no meaning of their own, though, so a reader has to trust that 251 really belongs with terminal messages.

The fix is to name each code through the client protocol's `Action` definitions, for example `Action.LOGIN`, `Action.TRACK_ORG`, `Action.GET_OWN_USER`, `Action.DEVICE_SYNC` and `Action.HARDWARE`. It needs an import of `cc.zenbefen.client.protocol.Action`. I'd rather use that shared protocol vocabulary than declare private constants in the view model. Local constants would just move the magic numbers one screen up, and they could drift from the protocol. I'm only swapping the arguments. The handler bodies, the order of registration and the `this` owner argument all stay untouched, so behaviour should not change.

The main risk is the mapping itself. Every named constant has to hold exactly the value it replaces, and I need to check that one by one. The negative codes for `REFRESH_TILE_WIDGET`, `REFRESH_GROUP_WIDGET` and `REFRESH_PAGE_WIDGET` need the most care, and so do the pairs. 174 and 175 become `GET_OWN_USER` and `EDIT_OWN_USER`, and 25 and 20 become `DEVICE_SYNC` and `HARDWARE`. The graph handlers are another trap. 166 is the group graph data and 60 is the device graph data, and both handlers match `GraphDataResponse`, so swapping them would route data into the wrong branch and still compile.

There is also a type concern. `shortArrayOf` takes `Short` values. Bare literals like 250 are converted to Short implicitly, but named constants will only compile if they are declared as `Short`. An `Int` would break the build. I need to confirm how `Action` declares them, probably as `const val` shorts.

The same literals are used outside this file, and I want the cleanup to be consistent. `AbstractWidgetActivity` passes `shortArrayOf(25, 20)` to `addActionResponseListeners` in two places for value syncs. Both become `Action.DEVICE_SYNC, Action.HARDWARE`. `KeepScreenOnViewModel` listens on 2 for login and on 10 for profile settings. Those become `Action.LOGIN` and `Action.EDIT_PROFILE_SETTINGS`, with the import added there too. Other raw codes elsewhere in the project still need a look, but I'm keeping this pass to these three files.

For tests, the most useful check pins each constant to its old numeric value. If someone later renumbers `Action`, the dashboard subscriptions would otherwise shift silently. That test should cover LOGIN = 2, DEVICE_SYNC = 25, HARDWARE = 20, the three negative refresh codes, GET_GROUP_GRAPH_DATA = 166 versus GET_GRAPH_DATA = 60, and the rest of the mapping. Beyond that, an existing or new view-model test should send a response with a given code through a fake `ServerEventListener` and check that the matching handler still fires. A `LogEventResponse` on the log-event code and a terminal message response on its code are good candidates.